RegisterUiModel.hashCode stores its folded result in a local named hashCode and then returns that local. The temporary adds nothing and the name shadows the method it sits in. I want the method to return the expression directly, matching the tidier hashCode style across the other UI models, with the same hash values.

Right now hashCode() starts from metaCode.hashCode(). It multiplies by 31 at each step and folds in metaMessage, uid, birthdate, phoneNumber, name, email, isEmailVerified and isPhoneVerified (each as 1 or 0), and token. The result goes into a local int called hashCode, and the next statement returns it. That local serves no purpose. Because it has the method's own name, the reader has to stop and check that nothing else happens to it. The other models are getting the same treatment: their throwaway boolean copies of the flags are being inlined.

I will return the whole expression directly and keep the field order, the multiplier and the boolean-to-1/0 mapping exactly as they are. That way equal objects still hash alike and the values do not change. A test should build two equal instances and check that their hashes match. It should also check that changing only isEmailVerified or only isPhoneVerified changes the hash.